The alarm screen's code carries redundant bits that trip lint and compiler warnings: an unused import, a second lookup of the power service, and a throwaway object used only to hold the screen size. Clean this up, as part of a wider warnings cleanup, without changing how the alarm screen behaves.

In AlarmReceiver, `pm` is already in use for `pm.newWakeLock(...)` just before a line that declares a fresh local `PowerManager pm` from `getSystemService(POWER_SERVICE)`. That local probably shadows the earlier `pm`, and it fetches the same system service again only to call `isScreenOn()`. I'll drop the declaration so the screen-on check uses the existing `pm`. The one thing to confirm is that the existing `pm` really is the PowerManager from that service; its use for `newWakeLock` suggests it is. In the sizing runnable, a `Point` is built only to copy `display.getWidth()` and `display.getHeight()` into `width` and `height`. Assigning those two calls directly gives the same values, and the `Point` import then has no use.

Nothing else in this file has to change. A newer display-size API would be a separate decision, so the deprecated calls stay as they are. The same kind of cleanup is happening across the project: needless boxing, redundant casts, and extra MyUtility instances. A test should check that `screenOffException` is still set from the screen state and that the turn-off-alarm image is still sized from the display's width and height.